Two handlers in this shared click listener are out of step with the code they call. Opening a click area in the click-action settings dialog should offer the list of actions, save the one picked for that area and show its name on the area. The same should happen from every listener that routes this click. Saving on the book-info edit screen should read the cover URL field, store the book, and close the screen with a success result.

Right now case 7 casts the target to ClickActionConfigDialog and calls showActionSelector with a ClickActionItemCallback. The dialog's picker entry point is going to be selectAction(onSelected: (Int) -> Unit). It shows an alert of the action names and passes the chosen key back. A single ClickActionSelectCallback in readconfig does the work: it writes the key to the preference given by dialog.keyOf(view) (clickActionL, clickActionR or clickActionM) and sets the TextView's text. The other click listeners are being moved onto that same callback and selectAction. I'm doing the same here rather than keeping a separate per-listener callback type, so all routes to this dialog share one behaviour.

The save branch needs the same cleanup. SaveBookInfoAction and SaveBookInfoResultHandler now take just the book and the callback, so the trailing null arguments go. BookInfoEditSaveCallback still sets RESULT_OK and finishes. The comment about the mask-3 default call probably no longer describes these one-argument constructors and needs a look. The cover field is read from binding.etCoverUrl, which is probably how the binding names that input. The existing rule stays as it is: an empty or unchanged cover URL leaves the custom cover null. Tests should check that tapping the left, right and middle areas stores the picked key under the matching preference and updates the label. They should also check that saving updates the book, stores a custom cover only when it differs, and finishes with RESULT_OK.